The contact file list adapter no longer builds against the reworked file row view. The row view's API changed, and the adapter still calls the old per-row methods for binding an item, selection state, the progress view, progress updates and the menu. There is also a JVM signature clash between the private download-tracker property and the abstract accessor it wraps. I want the adapter to compile again and to behave as before: rows bind and show selection, downloads report progress only where a progress view exists, and the more button appears only for items whose menu actions are enabled.

The adapter delegates almost all row work to `binding.fileItemView`. It calls `updateItem` and `bindItem` to bind content, `setSelectedState` for selection, `getFileProgressView()` as a guard before subscribing to download progress, `updateProgress(item, progress)` to push progress, and `bindProgress` and `bindMenu` for the footer and menu. The reworked view now exposes `bind` for content, `updateSelection` for selection and `bindFooter` for the footer, and its progress view is a Kotlin property. It no longer has a progress-update method or a menu-binding method. So I map each call onto the new surface and keep the adapter's open hooks (`bindItemView`, `bindProgressVisual`, `bindMenu`) with the same signatures, so subclasses are not affected.

For progress, I cast `fileProgressView` to `FileProgressView` and call `setMaxProgress(progress)`. The subscription paths already return early when the view is not a `FileProgressView`, so the cast should only run on rows that have one. I still need to confirm that every caller of the progress update goes through those guards. I also need to check that `setMaxProgress` takes the same scaled value that `updateProgress` took. For the menu, I set `moreButton.isVisible` from `item.isMenuActionEnabled`. That needs the core-ktx `isVisible` import and the view's `binding` to be reachable from here. `bindPreview` also hides the button in selection mode, so the call order between the two matters.

The private `downloadHolder` property compiles to a getter named `getDownloadHolder()`, which clashes with the existing function of that name. I rename only the JVM getter with `@get:JvmName` rather than renaming the property, so the Kotlin call sites stay unchanged. Tests should pin these behaviours: rows without a `FileProgressView` never subscribe, progress reaches the view, selection toggles correctly, and the more button follows both `isMenuActionEnabled` and selection mode.